Calls through FeatureBasedGeomBuilder_impl_Stub fail at the server. Sibling builder stubs fail the same way. Calls such as commit, cycleEvent, cycleTable, the offset builders, getCommittedObjects, getMaterialData, tag and setOptimizationMethod never reach their implementations. The method hash each stub sends with an invocation no longer matches what the server side uses to identify that method.

I want every remote method on these builder stubs to reach its server implementation again. Return values and thrown exceptions should come back exactly as before. One method should carry the same identification in every stub that declares it.

Each stub method calls this.ref.invoke with four things: the stub itself, a static Method field such as $_commit or $_blankOffsetBuilder, an argument array, and a long literal. The argument array is null for no-argument methods and an Object array otherwise. The long is the per-method hash that the stub protocol uses to select the method on the remote end. Around that call, each method that returns a value casts the result to the declared return type, and each method rethrows RuntimeException unchanged and handles RemoteException and NXException separately. Only the long literal decides which server method gets dispatched, and those literals are stale. For example, commit sends -7205272785379302678L, cycleEvent sends -5651932417461964545L, and blankOffsetBuilder sends 7789783544832992102L. The server probably identifies these methods by different values now, so the call is rejected before any builder code runs.

The same stale value appears for the same method in several stubs. commit and cycleEvent use identical literals in InspectionConstructedFeatureBuilder_impl_Stub and MillBoundaryGeomBuilder_impl_Stub, and blankOffsetBuilder, checkOffsetBuilder and commit use identical literals in MillBoundaryGeomBuilder_impl_Stub and HoleBossGeometry_impl_Stub. That fits a hash derived from the method's name and signature rather than from the declaring class. It also means the fix has to be coordinated: a method's new value must be the same wherever that method appears. commit becomes -2648576305119768353L everywhere, cycleEvent 7938120267209891336L, and blankOffsetBuilder 8287455288211747187L. Methods that exist only on one builder, such as checkBoundary or currentStateEnum, get their own new values. I still need to confirm exactly why the server-side values moved. My guess is that the remote interface method descriptors no longer match what the old literals were computed from. I won't rely on that beyond recomputing against the current interfaces.

In this file I replace only the long operand, for these methods: blankOffsetBuilder, checkOffsetBuilder, commit, cycleEvent, cycleTable, endUdeSet, geometryCiBuilder, getCommittedObjects, getCustomizableItemBuilder, getMaterialData, getObject, layoutCiBuilder, optimizationMethod, partMaterialBuilder, partOffsetBuilder, setOptimizationMethod, setPartMaterialBuilder, startUdeSet, tag and trimOffsetBuilder. The casts, the argument passing (null for no-argument methods, new Object[] for s, optimizationTypes and nxObject) and the catch chains stay as they are.

The code suggests two broader alternatives: restructuring the stubs, or moving away from hard-coded hashes to some reflective dispatch. Both change far more than the failure calls for. Either one also risks altering exception propagation, which callers rely on. Keeping each edit to a single literal keeps the behaviour identical apart from dispatch.

Several things need care. Overloaded or parameterised methods such as getCustomizableItemBuilder(String) and the setters must use the hash for their exact parameter types, not just the name. Any method in this stub that keeps its old literal has to be checked against the server, not assumed to be correct. The other builder stubs in the same family need the same treatment with identical values for the methods they share. A mismatch in just one of those stubs would bring the failure back for that builder alone.

A test should invoke each remote method of FeatureBasedGeomBuilder_impl_Stub, and of the sibling stubs, against a live server. It should assert that dispatch succeeds and that the returned object has the expected type. It should also check that NXException and RuntimeException still surface to the caller unwrapped. A cheaper companion test would compute the expected hash for each remote interface method and compare it with the literal each stub passes. It would also assert that a method shared across stubs, like commit, has one and the same value in all of them.